In the frame screen, queued pack downloads go wrong. A pack's archive lands in a temp folder named after the screen's category, not the pack's own category. The download-complete listener also piles up across the queue. Each pack should land in its own folder, and the queue should move on cleanly.

`Download(position)` builds its temp directory from the fragment-level `CategoryName`. When packs from different categories are queued, every archive goes under one category's temp folder. Whatever reads the pack back probably looks under that pack's own category, so the lookup misses. I'll build the path from `arrayList.get(position).getCategoryName()` with spaces stripped. That matches how the sibling downloaders name folders, using `getCategoryName().replaceAll(" ", "")`.

Two more problems sit in the receiver. It queries a cursor `c` and never closes it, so I'll close it at the end of `onReceive`. `Download` registers `downloadReceiver` again for each next pack, but nothing unregisters it. Every step of the queue adds one more registration, and one completion can fire the handler several times and advance the stack twice. So `downloadNext` should unregister before removing the head. I'll wrap that in a try, because the receiver may already be unregistered and that call throws.

A test should queue two packs from different categories and check that each archive lands in its own category's temp folder. It should also check that the queue advances exactly once per finished pack.